The registration dialog in Start picks its landscape or portrait layout by comparing the display orientation to a bare 1. That number is unclear to readers. The check should be written against the platform's named rotation value so the intent is obvious. Which layout gets chosen must not change.

In onCreateDialog, the REGISTER_DIALOG case calls getWindowManager().getDefaultDisplay().getOrientation() and compares the result to the literal 1. On a match it inflates R.layout.register_dialog, and otherwise it inflates register_dialog_port. The value returned is a rotation code. Surface.ROTATION_90 is the platform constant for 1, so comparing against it keeps the same behaviour and shows what the number stands for. This matches the move elsewhere in the project from bare numbers to named constants, such as the storage type and decoder language values. I need to import android.view.Surface, and the comment should say "quarter-turn rotation" instead of "orientation 1".

I am deliberately leaving the logic alone. Only a 90-degree rotation counts as landscape, so ROTATION_270 still falls through to the portrait layout. Widening the check would be a behaviour change and belongs in a separate task. A test should confirm that rotation 90 selects register_dialog and that rotations 0, 180 and 270 still select register_dialog_port.